When a contact is synced, its fields are written to the first entry of a shared static list that only grows, so every later contact keeps overwriting an old entry and the list keeps growing. Separately, a contact's avatar is shown even when they hide their profile photo. Each sync should describe the current contact, and the avatar should be set only when the photo is visible.

Today updateContact appends a new Contact to the static contactEntries list, then sets status, country code, msisdn, avatar, number and name through contactEntries.get(0). The list is never cleared, so index 0 is always the very first entry ever added. Each call changes that old object, and the new empty entries just pile up. The fix I prefer is to clear contactEntries before appending, so index 0 is the entry just created. I keep the list static and keep the get(0) calls. Re-indexing every setter to the last element would leave the growth in place, and nothing here suggests callers need the history. The field comment and the inline comment should change to match.

The avatar URL is also set without any check. I'll set it only when profilePhotoStatusPrivacy is not "nobody" and profilePhotoStatus is not "0", both compared ignoring case. Both values are probably always assigned earlier, but I still need to check they can't be null, because equalsIgnoreCase would throw on a null. A test should check that after two calls the list holds one entry with the second contact's data, and that no avatar is set for either hidden-photo value.